Each tile activity reads its number fields through its own differently named helper: this one has textOf, and others have readFieldText, getNumberText or readText. The back-press handling also calls the drawer through unclear one-letter methods instead of the readable open and close calls. This makes the screens hard to compare and maintain, and it invites small differences in how input is read. I want every tile to read input the same way, under one shared name, and the drawer handling to say plainly what it does. Parsing, error messages and back behaviour must not change.

In this activity, the parsing block reads aField, heightField, rField, h1Field and h2Field through textOf and parses each with Double.parseDouble. On a NumberFormatException it sets the wprowadz_poprawna_liczba error on that field. For h1 and h2 the same statements also manage firstZero and secondZero. A parsed 0 sets the flag. An empty field, a pending field or a parse failure clears it. The back handler first checks the drawer with drawer.C(GravityCompat.START) and closes it with drawer.d(GravityCompat.START). If the drawer is not open, it hides a visible custom keyboard. Only after that does the default handling run.

The problem is inconsistency, not a bug in one place. Tile_19 uses readFieldText, Tile_49 uses getNumberText, Tile_12 uses readText, and this activity uses textOf. They all probably do the same job for the same kind of field. The names C and d are unclear and hide what the drawer branch does. The DrawerLayout API already has isDrawerOpen and closeDrawer for exactly these calls. Using them makes the back handler read like the comment above it.

I will switch every call site to one shared getInputText, probably provided through BaseActivity, rather than rename textOf locally. Keeping a local helper would keep the per-file variation the task is meant to remove. I still need to check that getInputText returns the same text textOf did. If textOf trimmed or normalised the text, for example by turning a comma into a point, and the shared method does not, the parse results would change. The same check applies to the helpers in the other tiles. The local textOf should probably go once nothing calls it. Tile_19 needs the same drawer fix, and the other tiles need the same input-reading switch.

The control flow must stay as it is. The empty and pending guards, the error text and the order of the zero-flag handling remain the same. The firstZero and secondZero behaviour matters here because solve tests heights with > 0, so an explicit "0" in h1 has to keep counting as entered. In the back handler, the drawer branch still comes before the keyboard branch, and the keyboard still hides through default_focus.

Tests should pin down that valid numbers in each field parse to the expected values. Text that is not a number should leave the value at its default and put the error on the field. A "0" in h1 or h2 should set the matching zero flag, and a blank or pending field should clear it. For back presses, an open drawer should close and nothing else should happen. With the drawer closed and the keyboard visible, the keyboard should hide. With neither, the default back behaviour should run.